The bar utilities can only colour a fake status-bar view. Screens such as the sandbox web page and the scanner also need to set the real status-bar and navigation-bar colours on an activity, and to show or hide the navigation bar. Today each screen would have to reach into the window itself.

Right now BarUtils has one setStatusBarColor, and it takes a View: it only paints the placeholder view that sits under a translucent status bar. It does nothing to the window's own system bars. The class already imports WindowInsetsControllerCompat, so the inset controller is already the route this utility uses for the bars. I'll add an Activity overload of setStatusBarColor and a setNavBarColor, both going straight through the activity's window. I'll also add setNavBarVisibility, which builds a WindowInsetsControllerCompat from the window and decor view and shows or hides WindowInsetsCompat.Type.navigationBars(). Using the compat controller means one path across API levels instead of the old system-UI visibility flags.

Overloading keeps callers of the View version untouched. A Robolectric test should check that the window's status and navigation colours end up as the colours passed in. It should also check that hiding and then showing the navigation bar goes through the controller without throwing.